ThemeHelper_Factory is written against single-letter types, implementing c<ThemeHelper> and taking an a<Context>, instead of Dagger's Factory and javax.inject's Provider. This makes the class hard to read and out of step with how injection is wired. It should use the standard Dagger interfaces, consistent with the other factories.

Today ThemeHelper_Factory imports dagger.internal.c and javax.inject.a. It implements c<ThemeHelper>, keeps an a<Context> field, and takes a<Context> in both its constructor and its static create. Its get() builds a fresh ThemeHelper from contextProvider.get() each time. The names c and a are unclear and say nothing about their roles. I want Factory<ThemeHelper> and Provider<Context>, the same switch I'm making in CastAdapter_Factory, PackageAdapter_Factory, CommentListAdapter_Factory, MyImageManager_Factory and ExitDialog_Factory. Only the type names change. The field, the parameter names, get() and create() keep their behaviour.

I'll stick to a plain type swap instead of adding wrappers or adapters between the two naming schemes, so the factories stay one consistent style. Whatever calls ThemeHelper_Factory.create, such as a generated component or module, probably passes the old a type. It needs a look so it hands over a Provider<Context>. A test should check that each get() returns a new ThemeHelper built from the provider's context.